The account page and the edit-name page cannot be built today: the app's dependency setup provides neither the account repository nor the account page's view model. Both should be provided, with one shared repository, so these pages open and work.

Right now accountModule declares only the dispatcher holder as SharedAccess, the SessionManager and the UserSessionManager. Nothing declares AccountRepository or MyAccountViewModel, so any screen that asks Koin for either fails to resolve it. That includes ProfileViewModel, which takes the repository, and the account page's view model. I am registering the repository as a single rather than a factory because it holds state in its flows: the deletion reasons, the load status and the delete status. Every page has to see the same instance. The view model goes through Koin's viewModel definition so that it follows the screen's lifecycle and is not kept as a singleton.

Koin fills each get() by type. All six of the repository's constructor parameters and the view model's three need to resolve from some loaded module. The APIs and Context probably come from other modules, but that still needs a look. ProfileViewModel probably needs a declaration of its own somewhere as well. A test should check that the module graph resolves both definitions and that two lookups of AccountRepository return the same instance.